The task-creation screen talks to the router and the event bus through calls whose names are unclear, such as `com.alibaba.android.arouter.a.a.a().a(this)` and `org.greenrobot.eventbus.c.a().c(...)`. Nobody can tell from them which extra type is being put or what the call does, and they probably don't match the libraries' public API. Each call should say what it does: inject fields, build a route with typed extras, navigate for a result, post an event. The screen should also read the edit-mode detail bean the way callers put it. Sibling screens need the same cleanup.

Today `initView` starts with `com.alibaba.android.arouter.a.a.a().a(this)`. Going by the comment above it, this fills the `@Autowired` fields `isDraft`, `workTaskId` and `workTaskTypeCode` before anything reads them. Every route to the task type picker, the department picker, the officer selection, file selection and own-organization selection uses the same chain of one-letter calls. After a successful create or edit, `org.greenrobot.eventbus.c.a().c(new BlankBeanX())` tells other screens to refresh. The behaviour is probably fine, but the names hide it. One `.a(key, value)` could put an int, a String, a boolean or a list. `.b` apparently puts a String list. `.a(this, CODE)` starts the screen for a result. I can't review or safely change code like that.

I'll rewrite each call against the documented ARouter and EventBus API. That means `ARouter.getInstance().inject(this)`, `build(path)`, typed `with…` calls, `navigation(activity, requestCode)`, and `EventBus.getDefault().post(...)`. I'll import `ARouter` once rather than write the fully qualified name everywhere. I'm not adding a wrapper or helper. The other screens in this module need the same pattern, and a plain mapping onto the public API is the easiest to check, line by line.

The main risk is choosing the wrong typed method, because the receiving screen reads extras by type. I'll go by each argument's declared type. `workType` gets `withInt`. `departmentId`, `unitId`, `businessId` and the titles get `withString`. The boolean flags `isSelectSub` and `onlyPost` get `withBoolean`. `getUserIds(...)` gets `withStringArrayList`, which is what the old `.b` appears to do. `uploadFiles` gets `withParcelableArrayList`. For `/party/OfficerSelection`, the same keys have to keep the same types, because the target's injected fields depend on them. I should check that `workType` really is an int and `departmentId` a String on both ends. The route with no extras, `/party/OwnOrganizationSelection`, only needs `navigation(this, SELECT_BELONG)`. The request codes stay unchanged, so `onActivityResult` still matches.

Then there's `bpWorkTaskDetailBean`. It's read with `getParcelableExtra`, but the screens that open this one for editing probably put it as a Serializable. If so, the bean comes back null and `setEditInfo()` never runs, so edit mode opens empty. I'll read it with `getSerializableExtra` and cast it to `BpWorkTaskDetailBean`. I still need to confirm that the bean implements `Serializable` and that every caller puts it that way. Otherwise the cast fails, or the value is null again. The null check before `setEditInfo()` stays for the plain create path.

The same cleanup is needed in the sibling screens: `CompleteWorkTaskActivity`, `NoticeSettingActivity`, `ToDoDetailActivity` and `NewNoticeActivity`. In `ToDoDetailActivity` there's also an unclear Rx scheduler pair. It becomes `Schedulers.io()` with `AndroidSchedulers.mainThread()`, and the call that starts the officer list with no result becomes `navigation()`. Where a file imports the short `a` or `c` class names, those imports go too, so nothing still points at them.

To test this, I'll check that `inject` runs before `isDraft` and `workTaskId` are read, by opening the screen as a draft. Each picker should get its extras with the right keys and types: the officer selection should see the preselected user ids and its flags, and file selection should get the business id and the current files. Results should come back under the old request codes. Opening from an existing task should fill the form from the serialized bean. A successful create or edit should post exactly one `BlankBeanX`, so listening screens refresh before this one finishes with `RESULT_OK`.